Some stock and balance operations leave wrong data behind. A serial range transfer also moves serials in another state, such as a damaged one that happens to sit inside the range, and its quantity check can count them. A rejected deduction must leave the account balance exactly as it was, not just skip the book entry. Two sales of the same goods that overlap must both lower the stock total. Warehouse and account figures have to stay trustworthy.

updateSerial takes a stock model, a state, a serial range, the old owner and status, the new owner and status, and an expected quantity. It returns LIB.200021 when the quantity does not match. The fix I want is to make the serial filter respect the requested state, so a damaged serial (state 3) inside the range is left alone. I prefer that to rejecting the whole range, because an operator moving good stock should not be blocked by one bad card. Keeping the quantity check then stays meaningful: only matching rows count.

The test should pin this down by inserting serial 00002004 with status 1 and state 3, moving 2001–2004 from status 1 to 0 with quantity 3, and expecting a null code and the damaged card's status still at 1. Since 2001–2003 now sit at status 0, the existing LIB.200021 check has to be re-aimed: move them back from 0 to 1 while claiming 2, which still mismatches.

For addBalance, the -701 deduction on a 700 balance already returns ERR.DET.90 and writes no account_book row. I need to check that real_balance is not touched before the check fails, probably by validating first or by keeping the update conditional, and assert 700 stays. The stock total issue is similar. A session that read stock_total before another sale committed probably writes a stale absolute value. The write should lower the current row, so two sales of 4 from 10 end at 2. That needs a test in the web service tests using two sessions.